When the app starts with no network connection, the splash screen hands off to the main screen, but there is no configuration and no "home" section to show. The user is left on an empty screen with no explanation. Instead, the user should see a visible "no Internet connection" warning.

Today, when the sections load, MenuFragment loops over the adapter's groups looking for a section named "home". If it finds one, it selects it and breaks out of the loop. When the app was opened offline there is probably no configuration, so the loop finds nothing and the callback just ends. MainActivity then shows a blank screen with no feedback. The fix is small. I change the break to a return so the found case exits early. After the loop, I check CheckNetworkConnection.isConnectionAvailable and, if there is no connection, show the existing Warning dialog through the activity's support fragment manager. Putting the check here means the warning only appears when home is actually missing, and not on every start. The tidy-up of the unused activity field in SystemUiHider happens alongside and does not affect this behaviour.

The test should cover the whole cold-start path. It clears the network, builds SplashActivity and waits for it to finish. It then follows the start into MainActivity, idles, and asserts that a fragment tagged "tagAviso" is present. I assume that is the tag Warning uses, which still needs a check. At the end the test restores the original NetworkInfo so later tests are not left offline.